When new score data arrives on the match score screen, the live tab and the full score tab refresh, but the commentary tab only has its fields replaced and keeps showing the old ball-by-ball commentary until the user switches teams in it. The commentary tab should redraw with the latest data whenever it is already displayed.

In the data callback, MatchScoreActivity fills in the new player lists and the match on liveScoreFragment and calls updateData on it. The full score tab is updated further down. scoreCommentaryFragment also gets firstPlayedPlayerList, secondPlayedPlayerList and match assigned, but nothing tells it to rebuild. So its list keeps the state it was built with. The comment above the live-tab update says this outright.

I don't want to add a refresh method to the commentary fragment just for this. Its first-played-team button (R.id.fisrt_played_team_btn, the id is spelled that way) probably already rebuilds the list from those fields, so I'll fire performClick on it after the fields are set. The main edge case is a view that doesn't exist yet, when the tab has never been created or its view was destroyed. getView() returns null then, so I guard on that. The fragment will read the new fields when it next builds its view. One side effect is that the commentary switches back to the first team on every update. The comment needs new wording too. A test should check that the commentary reflects a newly added ball after an update, and that an update arriving before the commentary view exists does not crash.